In the profile view model, every call that builds the users API client wraps the service lookup in a redundant pair of parentheses before calling `create(UserApi.class)`. This affects fetching the profile, updating addresses, updating profile info status, and saving the profile. The extra parentheses add noise, make the chained calls harder to read, and are inconsistent with ordinary Java style. The wanted outcome is plain method chaining at each of these call sites, with no change to behavior.

Today, `fetchProfile`, `updateUserProfile`, the status-flag update that sends `updateProfileInfoStatus(flags)`, and `saveUserProfile` all start their request chains with `(AuthInterceptor.Companion.getUsersService()).create(UserApi.class)`. The parentheses around the static-style getter call do nothing. Method invocation already binds tighter than anything around it, so the parenthesized expression and the bare one are identical in meaning. The parentheses only make readers pause and wonder whether a cast or grouping was intended.

I'm dropping the parentheses at all four sites and leaving everything else as it is. The `(Callback)` casts on the anonymous callbacks and on `NoOpCallback` look similarly odd. Removing them could affect generic type checking, though, so I'm treating that as a separate concern. The same goes for the `Intrinsics.checkNotNullParameter` calls. In `saveUserProfile` the result is assigned to a local `api` before use, and that stays. Only the expression on the right-hand side gets simpler.

There are no real edge cases, because this is purely syntactic and the compiled bytecode should be the same. What matters is that I catch every occurrence in this file so the style is consistent. Other files may contain the same pattern, and that probably deserves a separate look. No new test is needed. The existing behavior of these network calls is unchanged, so it's enough that the project compiles and any existing view-model tests still pass.